When the refresh-token call to the gateway succeeds, the whole JSON response body gets saved as the access token, so later requests send a wrong token. Only the actual token from the response's "data" field should be stored, and a response without one should not wipe out the current token.

In the token interceptor, after posting to Config.getGateWay() + "gateway/refreshToken", the code trims the response body into token and assigns that same string to Constant.accessToken. The caller parses token as JSON, so the body is clearly an envelope and not a bare token. Storing it directly puts a JSON document into Constant.accessToken, and that is probably what the next request sends as its credential.

I'll keep returning the full trimmed body, because the caller still expects it. Separately, I'll parse it with JSON.parseObject and read the "data" string. Parsing can fail on a body that isn't JSON, so I wrap it and fall back to null. I only assign when the result is non-null and non-empty, which leaves the previous token in place on an error response. A test should check three cases: a body like {"data":"abc"} stores "abc"; a body that isn't JSON, or has no or empty "data", leaves accessToken unchanged; and the returned string is still the whole body.